The Bluetooth manager misbehaves in three ways. A frame that gets no reply blocks the caller far longer than its timeout. A PBOC or QPBOC error that comes back with extra bytes, such as "5501", is stored as a plain reply instead of reaching the listener. send() reports success even when the link has dropped and the write failed. Unanswered frames should give up in reasonable time, error replies with a suffix should arrive as status events, and a failed write should return false.

The wait loop in BluetoothManager compares its millisecond counter against timeoutMs * 1000. It sleeps 100 ms per pass, so a timeout meant as milliseconds stretches a thousandfold, and an unanswered sendFrameAndWait effectively hangs. Comparing against timeoutMs directly fixes that. The reader thread sets lastResponse while the sender polls it, so the field also needs to be volatile for the poller to see the write. handleResponse only treats exact matches in KNOWN_CODES as events, so "5501" falls through to lastResponse. I want the PBOC and QPBOC error codes matched as prefixes while the other codes stay exact, and the KNOWN_CODES comment has to say so.

send() calls writer.write(data) and then returns true whatever the write did, because SppWriter catches the exception and only prints it. The writer should return false on failure and send() should pass that result on. I also want handleResponse to read handler into a local and skip it when it is null, so a status that arrives during disconnect is dropped instead of throwing.

In the test I set the retry count to 0, run sendFrameAndWait("1234") on a separate executor with no reply and require null within 10 seconds, then put the count back to 2. The four codes sent afterwards should now give four events, the last being PBOC_ERR for "5501", all on main. The old check that "5501" comes back from recv no longer holds. Finally I drop the link and assert that send("0154") returns false.